When a comment is posted on a share-circle post and the server refuses it, for example because the session has expired, the app still inserts the comment into the post's visible comment list. The user sees a comment that was never stored. Only comments the server actually accepted should appear locally. The toast with the server's message should still show.

Both comment-submit callbacks in BiBiFragment parse the response into a JSONObject and toast its "msg". Then, whenever share_cricles_comments is null or holds two or fewer entries, they insert the new comment locally at the head of the list. They never look at the outcome, so a rejection such as an expired login shows up as a posted comment. The fix is to also require that the response's "status" reads "0" before the local insert. I'll use "0".equals(jsonObject.optString("status")) so a missing field counts as failure and does not throw. The toast, the input clearing and the hiding of the bar stay unconditional, as the comment above the first callback describes. I'll update that comment to mention the server check.

The two callbacks duplicate the same block, so both need the same guard. The size condition is kept as it is. The test should post one comment successfully, then clear the server sessions and post again. It should wait for the expired-login toast and assert that the post's comment list still has exactly one child. Then it should log back in so the rest of the test still runs.